The interaction TeacherItem still imports FileItem, BaseItem and CourseTeacher from their old packages, and it writes to the avatar field under its old name. Those shared classes have moved into the base library and the bean module, so this item no longer lines up with them. It needs to compile against the new locations and keep building its teacher avatar exactly as it does today.

Today TeacherItem pulls FileItem from the btime qbb_fun module, BaseItem from the maths base package, and CourseTeacher from the dto package. When the avatar string is non-empty, the constructor creates a FileItem(0, 0). It stores the string as url if it contains "http" anywhere, and as gsonData otherwise. Then it sets isSquare to true and fitType to 1. The reason for the work is the shared types moving: FileItem and BaseItem now sit under baselibrary, CourseTeacher under edubean, and the inherited avatar field on BaseItem is now called avatarOldItem. Sibling items such as MedalBabyItem, CourseStudyItem and CoursePreviewItem are updated the same way. So I only repoint the imports and rename every write to the field, and change nothing else.

The behaviour should not change. The "http" check stays contains rather than startsWith, fitType stays 1, and isSquare stays true. An empty or null avatar still leaves the field unset. A test should build a TeacherItem with an http avatar, a non-http avatar and an empty avatar, then check url versus gsonData, fitType 1, isSquare, and null when empty. The holders that read this field probably need the new name too, and that still needs a look.